The recovery-email change screen's presenter has fallen out of step with the shared base presenter and the other account-management presenters. It reports failures through a separate error call, and it reads the pending flag through a helper that doesn't match the rest of the code. Its error subscription also uses a stream operator with an unclear name. I want it to report every failure the same way the sibling presenters do, and to show the same repository error only once. A missing pending flag should count as "not pending". This keeps the screens consistent and the module building.

Right now ChangeRecoveryEmailPresenter reports failures in two ways. When a response error body can't be parsed as JSON, it passes the raw text to showError. Every other failure passes a string resource ID to showErrorResource: the cancel-pending path, the change path, the repository error stream, and the onCancelFailure and onChangeFailure throwable handlers. The error subscription in the constructor filters for ShawIdRepository.ShawIdError and then calls an operator named `k()`. That name is unclear, and nothing about it says what it does. applyRecoveryEmailData gets its boolean from `isPending(data.isPending())`, a helper whose name shadows the data accessor it wraps.

The other presenters in this area are converging on one error entry point. ManageShawIdPresenterImpl, InviteShawIdPresenterImpl, ManageEmailAccountEditPresenterImpl and ChangePasswordPresenterImpl all move from showErrorMessage, showToast or showErrorBody to a single showError. That showError takes either a resource ID or a string. ChangeShawIdAccountNamePresenterImpl has the same `k()` call on its ShawIdError stream and is switching to distinctUntilChanged. So the cause here is drift. This presenter still uses names the base class is dropping, so I align it with the others rather than keep a local alias.

For the subscription, distinctUntilChanged is what the neighbouring presenter uses. It also fits the intent: errors() can re-emit the same failure, and the user should see one message, not a repeat. One thing to check is how ShawIdError defines equality. Without an equals override, suppression is by reference. That catches the same error object re-emitted, but two separate failures in a row would both still show, which is acceptable. For the pending flag, I replace the helper with isTrue. data.isPending() is probably a nullable Boolean, so this treats null as false instead of unboxing it. I still need to confirm that isTrue is available where this presenter can reach it.

Overload resolution needs a moment's thought. The R.string constants are ints, so those calls bind to the resource overload. errorBody is declared as a String, so `showError(errorBody)` binds to the string overload even if the body read comes back null. Nothing else in these methods changes. The hide-busy calls still run through mainThread.runOnMainThread before the error is shown, and the IOException and JsonSyntaxException branches keep their current split. Other presenters beyond these probably need the same rename, and any calls to the old error methods elsewhere need a search.

Tests should check four things. Two identical consecutive ShawIdError emissions produce a single view_mgmt_get_account_recovery_email_error message, and non-ShawIdError errors are ignored. A null pending flag is treated as not pending. A response body that parses as Notice, or that fails to read, shows the correct resource for cancel and for change. An unparseable body shows the raw text instead.